The Koin factory classes name their invoke parameters p1 and p2. These names say nothing, so it is hard to see which argument is the scope used to resolve dependencies and which holds the definition parameters. Give them clear, descriptive names across all factories, with no change in behaviour.

Each factory implements Function2 over a Scope and a ParametersHolder, and its invoke takes them as p1 and p2. In MergeInfrastructureLevelsUseCaseFactory, p1 resolves SplitRawInstructionsByInfrastructureUseCase and then GetInfrastructureUntilLevelUseCase, both with a null qualifier and null parameters. p2 is never read. The generic names hide this. I will rename them to scope and parameters, which matches what the @ParameterName annotations already describe: a single-definition receiver and its "it" argument. Renaming an overriding parameter in Kotlin can bring a warning about a name mismatch with the supertype. The supertype here is a plain function type, so that is probably not an issue.

The arguments stay in constructor order, and every get call keeps its class and its null qualifier and parameters. Only the identifiers change, so no behaviour changes. I will apply the same rename to every sibling factory so the module reads the same everywhere. No new test is needed. The existing module-resolution checks should keep passing, which shows that every dependency still resolves.